The profile screen's bindings talk to the user profile model through generic accessor names: weight, height, duration, speed and nickname. The fields actually hold body weight, body size, CO2 emissions per kilometre, car costs per kilometre and the profile image URL. The model's properties are being renamed to say what they hold, and every binding must follow so the screen still reads and writes the same values. The weight, size, emissions and cost inputs, and the profile photo, should behave exactly as they do now. No value should land in the wrong property after the rename.

Today this binding pushes edited text into the profile through setWeight, setHeight, setDuration and setSpeed. When refreshing, it reads back through getSpeed, getHeight, getDuration, getWeight and getNickname. The local names add to the confusion. The weight input's listener works on userFirstNametoString, and the body size listener on userLastNametoString. In executeBindings, firstName ends up holding body weight, lastName body size, zip the CO2 figure, height the car costs and photoUrl the nickname getter's result. Nothing here is broken at runtime. The trouble is the model's accessor names, which hide what each field means and are why it is so easy to wire a field to the wrong input.

The model is getting descriptive accessors: bodyWeight, bodySize, co2EmissionsPerKm, carCostsPerKm and profileImageUrl. Each call here has to move to its matching name, setter and getter alike, or the two-way binding will write one property and read another. I keep the mapping strictly one-to-one. The body size listener stays on the last-name field and the car costs value still comes from viewModelUserWeightToString. I am tempted to rename the misleading locals as well, since the code invites it. I would rather keep this step to the accessor swap, because the dirty-flag masks and field pairings are easy to disturb and a wider rename would bury the real change.

Edge cases stay as they are. When the profile is null the string fields stay null, so the setText calls clear the inputs. Only a null photo URL counts as missing; an empty string still counts as a photo. marketingOptIn keeps reading getPublicProfile and email keeps reading getUserName. None of the masks (0xa030020L, 0x8430020L, 0x8070020L and the rest) change. Whether the model still raises its change notifications under the same property ids after the rename needs a look, because the photo refresh relies on bit 0x40000 coming from property 11.

The same rename has to land in ActivityUserProfileBindingImpl, which uses the same setters and getters. It also has to land in ProfileViewModel, where age becomes averageSpeed, rideTypeCode becomes energyUnitCode, and the height and weight validation reads bodySize and bodyWeight. Remaining layouts and binding expressions probably need the same sweep. A test should set each input and check that the matching renamed property holds the text. It should then change each property and check the right input shows it, paying most attention to the pairs whose local names mislead. It should also check that a null profile clears all inputs, and that a null image URL changes the placeholder visibility while an empty one does not.